The forgot-password presenter registers its success handlers for sending the SMS code and for the register/reset request through the callback adapter's old `onSuccess` method. The adapter's listener API has moved to setter-style names, so these calls need updating. Otherwise the presenter no longer compiles and users never get success feedback.

In ForgetPwdPresenter, both request blocks configure a receiver with a success handler passed to `receiver.onSuccess(...)`. One is `sendMsgValidator`, which takes a `Function1<CommonResponse<ValidatorReqAndResp>, Unit>`. The other is the register flow, which takes a `Function1<CommonResponse<? extends Object>, Unit>`. The callback adapter now exposes `setExceptionListener`, `setSuccessListener` and `setErrorListener`, as the other presenters being updated alongside show. I'll switch both calls to `setSuccessListener` and keep the lambda bodies and generic types as they are. A shim that forwards `onSuccess` is not worth adding, since every caller is migrating in the same pass.

The hooks registered just before these calls in each block are outside the part I'm editing. They probably still need a look in case they use old names as well, and so do any imports such as the `ApiException` package move. A check should confirm that both the send-code success and the register success still reach the view.